Frame-sequence effects attached to a unit are requested through many differently named factory methods (createEffect, createNamedEffect, playFrameSequence, spawnSequence and others), which all seem to do the same job. This makes effect code hard to follow and review. I want one consistent entry point everywhere, including the block-hit effect.

Today BlockHitListener picks a random "combat_blocks_1" variant and sends EffectFactory.createEffect(unit, path, 0.75F) on the EventBus. Elsewhere, other callers attach a frame sequence to an entity through createEntityEvent, spawnSequence, create, createStringEffect, createNamedEffect, createFrameSequence, createPathEffect or playFrameSequence. These probably all build the same labeled entity event under different names. I am not patching each caller's alias separately. I am moving every call site onto a single factory method so there is one name to search and maintain. This call site is the one that passes an extra float (0.75F), so the unified method needs an overload that takes that value and keeps it, not just the two-argument form.

The returned event must still allow chaining setLooping(true), because the orb and meditation buffs rely on it. I still need to check whether the old aliases differed in any default, such as scale or looping, before I drop them. A test should send a block hit and check that the event targets the owner's unit, uses a "combat_blocks_1" variant path, and carries the 0.75 value.